The serializer for TeamLeadTransferRequest is written against types and methods with short, unclear names: it implements U4.y_2, builds its descriptor through U4.V_2, and overrides a, b, c, d and e. Nobody can read it or check it against the kotlinx.serialization contract, and it does not line up with the standard serializer interfaces. I want it expressed in the library's real API with readable names, like the sibling serializers in network.dto. The JSON must not change: member_id is required, a null note is left out, and decoding still builds the request the same way.

Today TeamLeadTransferRequestSerializer extends U4.y_2 and keeps its descriptor in a private property that e() hands out. b() returns the child serializers, a() encodes and c() decodes. On the encode side the code opens a structure with X, writes memberId with y0, and writes note through A0 with the plain, non-nullable string serializer. It only does that when b1(descriptor) is true or note is non-null, and then closes the structure with H0. On the decode side it loops on c() for the element index and ORs a seen bit for each field it finds. Any other index throws Q4.h_2. At the end it calls the constructor with note, seen and memberId, in that order. The behaviour seems right. The problem is that none of these names can be traced to the documented interface.

The mapping I'm using is this. The base type becomes GeneratedSerializer. The descriptor becomes an overriding SerialDescriptor built with PluginGeneratedSerialDescriptor. b, a, c and d become childSerializers, serialize, deserialize and typeParametersSerializers. The separate e() accessor goes away because the descriptor is now the overridden property itself. The child serializers become LongSerializer and StringSerializer.nullable. The element calls become encodeLongElement, encodeNullableSerializableElement, decodeLongElement, decodeNullableSerializableElement and the begin/end structure pair. The unknown-index case throws UnknownFieldException. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Several of these live in kotlinx.serialization.internal, so the file needs a file-level suppression of the invisible-member errors and an opt-in to the internal and experimental serialization APIs, the same way the sibling files are being done.

I could have dropped the hand-written object and put @Serializable on the class instead. I'm keeping the explicit object for two reasons. The constructor takes a seen bitmask, and its argument order (note first) differs from the other serializers in this package. Regenerating it would probably change that contract and touch other call sites. I'm also choosing GeneratedSerializer over a plain KSerializer on purpose. PluginGeneratedSerialDescriptor receives `this`, and it probably builds its element descriptors from childSerializers, so the object has to be that kind of serializer.

One detail needs care. The old default check took only the descriptor. shouldEncodeElementDefault needs the element index too, and for note that index is 1. If I get it wrong, the omission rule for a null note would look at a different element. The descriptor still registers its elements with the `l` calls ("member_id" as non-optional, and presumably note as optional). The sibling PropertyContactLinkSerializer switches those to addElement, so this file needs the same look to see whether it should follow.

Edge cases to keep as they are. A null note produces no "note" key unless the format forces defaults. In that case it writes an explicit null. An absent note decodes as null. Input without member_id leaves the 1 bit of seen unset. Whether that fails is up to the constructor, and I'll check that it still rejects it. An unexpected index throws UnknownFieldException. Depending on the Json configuration, unknown keys may never reach that branch.

Tests should cover these cases. A round trip with a note and one without. Encoding with a null note leaves the key out under default settings and writes null with encodeDefaults on. Decoding JSON that has no note gives null. Decoding without member_id fails. The descriptor's serial name stays "ir.ellezo.mobile.core.network.TeamLeadTransferRequest" with two elements in the order member_id, note.